The label manager now hands out its label-bundle flow through a getter call, `getLabelBundleFlow()`, rather than a property. The home view model still reads the old property, so it no longer fits the current API. The home screen must keep refreshing its labels and menu whenever the language changes.

`HomeViewModel` reads `LabelManager.labelBundleFlow` in two places. The first is inside a `combine` with the favourite MUSIC and NAVIGATION app flows, which switches to `Dispatchers.Main` before setting LiveData. The second is a direct `collect` in `viewModelScope`, which rebuilds `_menuListData` from `useCaseOrchestrator.menuActionList` on every emitted bundle. Both places need the same stream, now obtained through `getLabelBundleFlow()`. The weather, tutorial and magic-button onboarding view models and the magic-button foreground service are being moved to the same call. I only swap the access and keep the collection logic as it is. Reworking how the home screen listens to labels is a separate concern.

One thing still needs a look. If the getter builds a fresh flow on each call rather than returning one shared hot flow, the two call sites become independent collectors. That is probably fine, but the current bundle should still reach each of them on subscription. A test should pin down that emitting a new label bundle both rebuilds the menu list with the new labels and re-fires the combined favourites block.